The VPN configuration screen reads the username, password and server from accessors on the details object that no longer match its current data model. The three lines should show the standard VPN credentials and the VPN host again, so users can see and copy their connection settings.

VpnConfigLineContent builds three styled lines. Each one pushes a style with builder.f(style), appends a value with builder.d, and pops the style in a finally block with builder.e(index), so the style stack stays balanced even when reading the value throws, for example on null credentials. Right now the values come from details.getCredentials().getUsername(), getCredentials().getPassword() and details.getServer(). The details type probably exposes these as getStandardVpnCredentials() and getVpnHost() now, which means the old calls either no longer resolve or read the wrong fields.

I'll only swap the three accessors and leave the try/finally structure and the styling alone, because that structure already covers the throwing case. The related lambda file separately moves its null-parameter check to Intrinsics.checkNotNullParameter. I still need to check whether getStandardVpnCredentials() can return null. A test should render details with a known username, password and host and assert that all three appear with their styles, and it should check that a null-credentials case still leaves the builder's style stack balanced.